With headers turned on, the grid and staggered thumbnail layouts put group headers in the wrong places. Several headers can stack up at the top before the first item. Later headers come out of step with the items they label. In the grid layout, rows can also cut off at the wrong point or run past a group boundary. Each header should sit directly above the first item of its group. Each grid row should stop at the end of its group. Without this, grouped image lists are misleading to read.

Both layout passes walk the items and use a `while` loop to emit every header whose start has been reached. The test, though, is made against `prevEnd`, which starts at 0 and then holds the previous section's `itemIndex`, not the start of the section about to be placed. On the first item, `i + 1 > 0` is always true, so section 0's header is emitted. `prevEnd` then becomes section 0's start, which is probably 0, so the condition holds again and section 1's header is emitted too. Headers chain forward one section ahead of where they belong. In the grid pass, `currentGridEntryLastIndex` is also derived from that same `prevEnd`, which is the current section's own start. So `prevEnd - 1` points just before the group rather than at its last item, and `remainingInGroup` caps rows wrongly.

The fix is to compare `i + 1` (or `idx + 1`) against `host.sections.get(nextGridEntryIdx).itemIndex`. That way a header is placed only once its own first item is reached. In the grid pass, the group's end becomes the next section's `itemIndex`, or `totalItems` for the last section, and `currentGridEntryLastIndex` is that value minus one. I keep the `while` instead of an `if` so that several sections starting at the same index, which means empty groups, still each get a header stacked in order. The staggered pass has no group-end tracking, so it only needs the condition fix. I still need to confirm that `totalItems` is in scope in the grid method.

A test should use sections starting at 0, 3 and 7 out of 10 items and check three things. Each header's bounds lie directly above its first item. No row mixes items from two groups. The last group runs through item 9. A second case should cover two sections with the same start.